The Room DAO implementation for running records, and its sibling DAOs for taiji, square dance and sports settings, refer to their adapter, query and helper types through short, unclear names in an `f.x` / `f.z.a` namespace. Nobody reading the file can tell which Room class each one means, and the file is hard to maintain or to check against the Room API. I want these DAOs to refer to the Room and SQLite support library types by their real, readable names. Query, insert, update and delete behaviour must stay exactly as it is today.

Right now `RunningDaoImpl` holds three adapter fields. The insertion adapter is typed `n1<Running>`, and the deletion and update adapters are `m1<Running>`. Each is built as an anonymous subclass with `d()`, which returns the SQL, and `g(f.z.a.g_2 statement, Running value)`, which binds the fields. The read methods `findByDate`, `findByDates` and `findAll` do the following:
- build a `q2` through `q2.f(_sql, n)`
- open a cursor with `f.x.f3.c.d(...)`
- look up column indices by name with `f.x.f3.b.e(...)`
- in `findByDates`, build the `IN (...)` placeholder list with `f.x.f3.g_2.c()` and `f.x.f3.g_2.a(...)`

The logic reads fine. What is wrong is that none of those type names says what it is.

From how each one is used, I can map them to Room's own types. `n1` is the insertion adapter, because it takes the database and supplies an INSERT statement. That makes it `EntityInsertionAdapter`. `m1` serves both the DELETE and the UPDATE statement, which fits `EntityDeletionOrUpdateAdapter`. `q2` is built from SQL plus an argument count and then bound, so it is `RoomSQLiteQuery`. The statement parameter type in `g` becomes `androidx.sqlite.db.SupportSQLiteStatement`. The helpers follow the same way:
- the cursor-opening call becomes `DBUtil`
- the column-index lookup becomes `CursorUtil`
- the placeholder builder becomes `StringUtil`

I am renaming the type references only. The member names such as `d()`, `g()`, `f()`, `b()` and `e()` stay as they are, and so do the SQL strings, binding order, null handling and cursor mapping. Whether those member names line up with the library classes I now name is something I still need to check against the Room version in the build. I am not inventing new member names here.

I bring in the three `androidx.room` types as imports, replacing the `f.x` imports. The statement type and the `androidx.room.util` helpers I write fully qualified at the call sites, matching how the file already wrote `f.z.a.g_2` and `f.x.f3.*` inline. That keeps the edit a direct one-for-one swap and makes it easy to compare. I could add imports for the util classes too, but that would reshape more lines than the rename needs.

The same pattern shows up in `TaijiDaoImpl`, `SquareDanceDaoImpl` and `SportsSettingDaoImpl`, and each needs the identical treatment. `SportsSettingDaoImpl` only has an insertion adapter and a query, so it needs just the insertion adapter and query imports and no deletion/update adapter. Other DAO implementations in the project probably use the same short names and should be checked and swapped the same way. After the sweep, a search for `f.x.` and `f.z.a.` should come up empty.

Edge cases sit in behaviour I must not disturb:
- a null date binds SQL NULL, so such a row can never be found again by `findByDate`
- an empty list in `findByDates` produces `IN ()` and returns no rows
- `findByDates` presizes its result to the cursor count and returns rows in query order, not list order
- the update statement binds the date twice

None of this should move.

Tests should pin the behaviour rather than the names:
- insert a `Running` and read it back with `findByDate`
- insert again for the same date and confirm it replaces the earlier row
- call `findByDates` with several dates, with an empty list and with a null entry
- check that `findAll` returns everything inserted
- cover update and delete by date

Running the same tests against the taiji, square dance and settings DAOs confirms the rename left them unchanged too.